The DAO observe methods, such as InventoryDao's observeItems and observeMovements, return an in-house SubscriptionFlow type. That keeps callers from using standard coroutine flow operators and collectors. These streams should be exposed as kotlinx.coroutines Flow across all DAOs and their implementations.

Right now InventoryDao_Impl's observeItems and observeMovements are declared to return SubscriptionFlow. Their bodies already build the stream through FlowUtils.createFlow, watching "inventory_items" or "inventory_movements". The interface declares the same methods as SubscriptionFlow of lists. Only the declared type is at issue. The query, the table list and the yard or item filter stay as they are, so I change the return types and the import to kotlinx.coroutines.flow.Flow and leave the flow builders alone. I still need to confirm that the object createFlow returns is assignable to Flow. If it is not, this won't compile. I could wrap or adapt SubscriptionFlow at each call site instead, but that would leave the in-house type exposed.

The interface and the implementation have to change together. The same holds for the other DAOs: CashEvent, CashClosure, WashProvider, PartnerStore, MonthlySubscriber and Expense, including Expense's observeAllNetwork. Callers that relied on SubscriptionFlow-specific methods probably need a look. A test should collect observeItems for one yard, insert an item, and check that a new emission arrives.